The app's hosts are hard-coded, so product images, configurator pages and API calls always go to the real servers. That blocks pointing the app at a local or test server. One setting should redirect every host the app calls, and the defaults should stay when it is unset.

In ProductItem.loadImage the Glide request joins a fixed configurator catalog host with "/api/doc/" and the photo path. The configurator URL builders in Utils, the host check in WebViewClient and the Retrofit client each carry their own hard-coded hosts too, so no single switch moves them all. I'm routing each literal through one static lookup on RockwellApi, host(defaultHost). It reads the rok.host system property and falls back to the literal it is given, so call sites keep their default visible. I could have kept rewriting every literal to its own override, but one property that stands for all hosts is simpler for a test setup. An OkHttp interceptor covers Retrofit calls, absolute URLs included, so API paths need no edits.

The placeholder branch for a null or empty photoUrl stays as it is. A test should check that with rok.host unset the image URL matches today's, and that with it set the scheme, host and port are replaced while "/api/doc/" and the photo path stay the same. Other hard-coded hosts, such as the geocoding one, probably still need a look.